The lottery record details binding (and its sibling binding classes in this package) keys its variables on a project-local id holder rather than the binding-variable ids the data binding runtime and callers actually use. Because of this, setVariable can reject the activity or bean that a caller hands in, and property-change notifications go out under ids that observers don't recognise. The top-bar include's change check also compares against an ad-hoc id that differs from file to file. All of these should use one shared set of binding ids, so that setting "v" and "bean" binds reliably and the included top bar reports changes correctly.

Right now setVariable compares the incoming variableId against BindingVariableIds.v and BindingVariableIds.bean. setV and setBean call notifyPropertyChanged with those same ids, and onChangeRlTopBar only sets the 0x1 dirty bit when fieldId equals BindingVariableIds.rlTopBar. The rest of the app probably passes ids from the library's generated BR class, which is com.dortalor.ngr_library.BR. If so, the numbers don't line up: setVariable falls through to returning false, and listeners hear ids they don't expect. Sibling files make the mismatch plain. One checks BindingVariableIds.topBar and another checks BindingVariableIds.fragment for what is really the "v" variable, so the holder is not a consistent source.

I'll drop the app.resource.BindingVariableIds import and use BR.v and BR.bean everywhere in this class, in setVariable and in both notifications. For the top bar I'll compare against BR._all and not invent a per-include id. That is the value an included binding's whole-object invalidation probably arrives with, and it avoids the rlTopBar/topBar split between files. The comment already says bit 0x1 gates no block and that executeBindingsOn rebinds the include on every pass. So what matters is only that the method returns true, which still triggers a rebind. The same swap goes into the success, pay, hot-exchange child, explosive joshin and item lottery pay bindings. The pay binding also moves its string lookup to R.string.

There are edge cases. Any caller still passing ids from the old holder will now get false back, so call sites need a look. The setter casts are unchanged, so a wrong-typed value still throws ClassCastException. A test should check that setVariable(BR.v, activity) and setVariable(BR.bean, bean) each return true, that an unrelated id returns false, and that a top-bar change with BR._all reports true.